The hand-written Moshi adapter for AddPaymentUpdateResponse, like several sibling adapters, does not build against the real Moshi library. It imports helper packages that do not exist in the project (jsonbinding, jsonerrors), and it calls reader and writer methods by short, unclear names such as d(), p(), R(), S(), f0() and x() that JsonReader and JsonWriter do not have. These adapters need to compile and run against standard Moshi. The JSON they read and write, the order of fields and the error behaviour for null or missing required fields must stay exactly as they are.

Today the adapter reads an object by calling reader.d(), looping while reader.p() is true, and dispatching on reader.R(options). An unknown key goes through reader.S() and reader.f0(), and the object ends with reader.k(). On the write side it uses writer.d(), writer.x(name) and writer.p(). The list adapter for data comes from JsonTypes.parameterizedType, with JsonTypes and JsonErrors imported from jsonbinding and jsonerrors. None of these names match the public Moshi API, so the file cannot compile against the real library. The short names line up one-to-one with beginObject, hasNext, selectName, skipName, skipValue, endObject and name, so the fix is a mechanical rename and not a rewrite. Note that p() means hasNext on the reader but endObject on the writer, so I have to map them by receiver.

I point the imports at com.squareup.moshi.Types and com.squareup.moshi.internal.Util and alias them as JsonTypes and JsonErrors. That way the existing unexpectedNull and missingProperty calls keep working untouched. parameterizedType becomes Types.newParameterizedType, which is the real method name. The other option would be a small shim package that provides the odd names, but that keeps unclear names around and adds a file for nothing. Depending on Moshi's internal Util is a trade-off I accept, because generated Moshi adapters use it the same way. The other adapters in the set need the same import swap and rename, and the files not yet updated probably still need a look.

Behaviour must not move. The options order still fixes indexes 0 to 2. Unknown keys are still skipped. An explicit null on a required field still fails at once, and an absent one still raises missingProperty. toJson still writes message, customerIdSynced and data in that order. A round-trip test should pin this down: unknown keys ignored, a null message rejected with unexpectedNull, a missing data reported by missingProperty, and serialized key order preserved.